OrderSettingActivity posts its start and end time events, and registers and unregisters for event callbacks, through an unclear helper, c_2, using single-letter methods. The code is hard to read, and it does not match the EventBus subscriber annotations it already imports. The wanted outcome is the same posting and registration written against the standard EventBus API, with behaviour unchanged.

Right now the activity gets a bus instance from c_2.e(). It posts StartTimeEvent and EndTimeEvent with c(...). It checks registration with b(this), registers with e(this), and unregisters with g(this) in onDestroy. Both registration paths sit behind the isRegistered-style check. The @Subscribe and ThreadMode imports from org.greenrobot.eventbus are already present, so the subscribers expect the greenrobot bus. From how they are called, the opaque calls probably map to getDefault, post, isRegistered, register and unregister. I swap the c_2 import for EventBus and call those methods by name. I keep the guards and the order: both events are posted before the activity registers. That order matters. Since the events go out before registration, this activity's own subscribers should not get them back unless they are sticky, so I leave the sequence as it is and make no changes to behaviour.

The same replacement has to reach the other screens that still use c_2: AppointmentActivity, SoundRecordingFragment and DiscoverDetailActivity. PersonalActivity also called e(), b() and e() on EventBus itself. A test should check two things. First, opening the screen posts one StartTimeEvent and one EndTimeEvent with the resolved times. Second, the activity is registered once after setup and is no longer registered after onDestroy.